The chart history view fails when the history service returns a result whose value list is null: building the history and chart items throws. Such a result should simply clear both lists. Listeners bound to the chart data also need a notification whenever the chart items change, so the chart redraws.

Right now setHistoryItems and setChartItems only guard against a null HistoryValueList. setHistoryItems's own Javadoc admits that a non-null result with null values makes getValues().size() throw. I'd rather handle that case than keep documenting it. A result with no values means there is nothing to show, which is the same as a null result. So in both methods I treat a null getValues() like a null result and set historyItems or chartItems to null. That keeps the existing "null clears" meaning instead of inventing an empty list, and I update the comment to match.

setChartItems fires "currentChartItems" but not "chartData". Whatever is bound to "chartData", probably a derived getter, won't refresh when the items change, including when they are cleared. I'll fire both.

A test should give the model a result with null values and check that there is no exception, that both lists come back null, and that "chartData" is fired.